The story-list activities cast every findViewById result to its view type, such as (LinearLayout), (TextView), (ImageView) and (ListView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. They should go away across all the story activities, with no change in behaviour.

In toba_storie's onCreate, the ad container, titeltxtshort, image_title and lst1 are each fetched with findViewById and an explicit cast to LinearLayout, TextView, ImageView or ListView. The generic findViewById infers its return type from the assignment target, so each cast only restates the declared type. The sibling activities ked_storie, asater_storie, mnoa_storie, polis_storie and the others share the same pattern. Some of them also cast inside their adapters' getView when they look up textView and checkBox1 on the inflated row. I will drop the casts everywhere in one pass so the classes stay consistent.

Inference only applies when the target's type is known. Here every target is a typed local or field, so nothing becomes ambiguous. A call passed straight into a method argument would still need a look. Runtime behaviour stays the same, because the compiler inserts the cast at the call site and it would still throw ClassCastException on a mismatched layout. There is nothing new to unit-test. The check is that the project compiles and that each activity still inflates its list, title and ad container as before.